Our hand-written Stratego strategy classes check term kinds by comparing getTermType() against bare integers such as 7 for tuples. Nobody can tell what those numbers mean without a comment. A change in the term library's numbering could also break them silently. The checks should use the library's named term-type constants.

In derive$Transformation$Id_0_1 there are two places that match a pair. Each first tests that the term's type is 7 and that it has exactly 2 subterms. It then takes subterm 0 as left and checks whether subterm 1 is the same object or matches it. The 7 stands for a tuple, but nothing in the code says so. Other strategies have the same problem. get_source_dir_0_0 even carries a comment explaining that 7 means a tuple, and elsewhere there are bare 1 for applications and 2 for lists. I'll replace each literal with the matching IStrategoTerm constant: TUPLE for these tuple checks, and APPL and LIST in the other classes. I won't add local constants or a helper, because the interface already defines them.

This should not change behaviour, provided IStrategoTerm.TUPLE equals 7. The subterm count of 2, the identity-or-match test and the fallback that resets term to original all stay as they are. The same substitution is needed in the Sub, List, Cons, get$Changed$Atts, editor_migrate and get_source_dir classes, and the remaining files probably need a search for more literals. A test should check that a 2-tuple with equal elements still succeeds, and that non-tuples and tuples of another size are still rejected.